When a TitleTextView is declared in a layout without ttv_title or ttv_content, it shows the literal word "null" instead of staying empty. The view should show nothing for a missing title or content. The styled attributes it reads should also be released once initialization is done.

In init, TitleTextView reads its attributes from obtainStyledAttributes and sets title and content by putting typedArray.getString(...) inside string templates. getString returns null when the attribute is not set. The template turns that null into the four-character string "null", and initText then renders it. The TypedArray is also never recycled, which leaves the pooled array unreturned every time the view is inflated. I'll drop the template and use the elvis operator to fall back to an empty string. That keeps title and content non-null Strings without passing the word "null" through.

I'll call typedArray.recycle() after the last read, which is the contentColor getColor call, and before initText, since initText probably works only from the fields already set. I could wrap the reads in try/finally, but plain sequential recycling matches the existing style. A test should inflate the view without the text attributes and check that no "null" appears.